Paged list screens such as the vol and essay topics list take their page size from the Configs setting for maximum concurrency. Those are two different ideas, so changing concurrency would quietly change page sizes and the "more pages" checks. Page size should have its own setting.

In TopicsActivity, the pageSize field and the limit passed to getVolTopics and getEssayTopics in initBottomDialog both read Configs.maxConcurrent. The same pattern appears across the app: the favorites fragments, reminds, notices, essays, purchases, albums and musician songs. In several places pageSize is also the threshold that decides whether load-more continues. Tying all of this to a concurrency value is a coincidence of numbers, not a real relationship. I am giving paging its own constant, Configs.pageLimit, and leaving maxConcurrent for concurrency only.

The main risk is drift. The limit sent in a request and the pageSize used to judge a short page must come from the same constant. If they differ, load-more either stops early or never ends. So I am switching the field and both request calls here together, and the equivalent sites elsewhere too. Where a network request has a cache fallback, as in the notices and essays screens, the fallback should use the same limit as the network request, so I am changing both. Any remaining reads of maxConcurrent used for paging still need a look.

A test should check two things. First, that requests carry Configs.pageLimit. Second, that a page of exactly that size keeps load-more active, while a shorter page ends it.